The key-module provide factory for the update-information view model implements an interface with an unclear name instead of Dagger's standard factory type. It also lacks the usual static way to obtain its shared instance. Generated component code expects both, so it should match the other view-model factories.

Right now this factory implements the raw interface `t6.d_2`. That name is unclear, and it is not the `dagger.internal.Factory` contract that the wiring code probably expects. `get()` returns the boxed constant from `provide()`. A lazy `InstanceHolder` already holds a single `INSTANCE`. But nothing public hands out that instance, so callers either build their own copy or cannot reach the shared one. The sibling factories, such as the Points, Login and Receipt ones and `ManualCheckInRepository_Factory`, all need the same fix. I am updating them together so the code stays consistent.

I will switch the import and the implemented interface to `Factory`. I will also add a public static `create()` that returns `InstanceHolder.INSTANCE`, rather than a new instance each time. That keeps the one-instance-on-first-use behaviour the holder comment promises. Anything that still refers to `d_2` for these factories needs checking. A test should confirm that `create()` returns the same object on repeated calls and that `get()` returns `Boolean.TRUE`.